Attachments uploaded with enumAttachmentDbType 2 (file storage) are written into the work directory's cache folder under an absolute path, so they cannot be read back through the attachment's listed address or downloaded. Type-2 attachments should be stored where the service's output route can serve them, under a name relative to the work directory, just as type-4 MongoDB attachments already come back through /mongodb/.

Today attachmentOption stores every non-MongoDB upload in workDir/cache and sets option.filename to saved.getPath(), a full path. For type 2 that is probably wrong, because the attachment manager is expected to resolve the name relative to the work directory and build the virtual URL from it. Cache is also not reachable over HTTP, while the output folder is. So when enumAttachmentDbType is EnumAttachmentDbTypeFile, I write the file under workDir/output and set filename to "output" + File.separator + stored. Every other type keeps the cache folder and the full path. Putting it in output, rather than adding a new route for cache, reuses the existing download route.

The stored name may contain subdirectories, and mkdirs already handles that. The output route only takes one path segment and strips it to the bare name, though. I widen it to {file: .+} and keep the requested path inside output by checking its canonical path. The type-4 route test becomes parameterized over types 4 and 2. For each it checks that virurl starts with the expected base, that the fetched content matches, and that delete succeeds. Content-Type is checked only for MongoDB.